The fluent setters in MusicViewItem$Builder, and in other builder classes across the codebase, cast `this` to its own class before assigning a field and returning. The casts do nothing and add noise. Remove these self-casts so the builders read cleanly and do not draw redundant-cast warnings. Setter behaviour, including the null checks, must not change.

Each setter in MusicViewItem$Builder (providerId, name, key, playbackUri, imageUrl) stores `(MusicViewItem$Builder)this` in a local named builder, assigns the field through it, and returns it. The class is a plain public class with no generic self-type, so `this` already has exactly that static type and the cast can never fail. It is a redundant cast. I drop the cast and keep the local, so the assignment and return stay as they are. I leave the Intrinsics.checkNotNullParameter calls on providerId and name alone. Assigning straight to this.field and returning this would read more simply, but keeping the local makes the edit as small as possible and matches how the other builders are being handled.

The same pattern appears in many sibling builders: Device, CertInfo, SubsAppBar, FareEstimateResponse and others. Some of them cast on a direct return instead of through a local. A few error builders also cast the result of ErrorInfo$Builder.build() to ErrorInfo, and that cast is redundant too. Nothing observable changes. A test would chain the setters, check that each call returns the same builder instance, and check that build() carries the assigned values.